The CAM16 color code in app.resources uses names that say nothing about what it does. The color appearance class is called Detection, the viewing-conditions class is called ColorEnvironment, and the shared sRGB/XYZ helpers sit on ScoreExtractor. Anyone reading the tests or the theming code is misled. The classes should carry names that match the color science, and the behavior should stay the same.

The test computes L* by reading the Y row of ScoreExtractor.SRGB_TO_XYZ and calling ScoreExtractor.linearized on each channel. It checks that the checked-state color keeps the input's hue within 5 degrees by comparing Detection.fromColor(...).hue values. Neither name fits. Detection holds a CAM16 hue, chroma and lightness, and ScoreExtractor is used here only as a home for the sRGB/XYZ conversion helpers. I'm renaming the appearance class to CamColor and the viewing-conditions class to ViewingConditions. The linearization, matrix, white point, yFromLstar and argbFromXyz helpers become reachable through CamUtils. Whether ScoreExtractor keeps anything else still needs a look. Pure renames like these are safer than also reworking the math, because any drift in hue or lightness would show up as flaky tolerance failures.

Every reference has to move together: CamColor.fromColor, fromJch and toColor; ViewingConditions.DEFAULT and make, which calls CamColor.toCam16Rgb; and the test imports. Other callers in the project probably use the old names and need a search. While working on ColorStateListInflater I'm also replacing its magic numbers with XmlPullParser and TypedValue constants and Color.MAGENTA. This file's assertions stay numerically identical: alpha 64, L* 80 within 1.0, hue within 5 degrees. They are what confirms the renamed code computes the same values as before.